The stage-2 script printer in WiproBkpShardingMultiDeviceStage2 sends the mongoexport commands that read from TEMP_BKP_<user> to the secondary host. Every other printed command for that user, including the mongo scripts, the mongoimports and the temp-collection cleanup, targets the primary. The export can therefore read a stale or incomplete copy of data that was just written on the primary. That means rows are lost when they are re-imported into the destination collections or into BKP_WITHOUT_DEVICE. Exports of TEMP_BKP data should read from the primary so that the migrated backups are complete.

For each device overview, the code currently prints a mongo command that runs dbRefToUUID/<deviceUUID>.js against primary. It then prints a mongoexport of TEMP_BKP_<userName> filtered by deviceUUID against secoundry, followed by a mongoimport into destCollection on primary. After the loop it exports the documents without a deviceUUID, again from secoundry, and imports them into BKP_WITHOUT_DEVICE on primary. The export runs right after a script that rewrites data on the primary. If replication lags, the secondary may not yet hold those updates, so the CSV can miss documents or carry stale values. The rm -r *.csv and deleteTempUser steps that come later then throw that data away for good.

I could try to make the secondary read safe, for example with a read preference or a wait for replication. The simpler fix is to point both exports at primary, which matches every other command in the block. Both the per-device export and the "deviceUUID $exists:false" export need the change. Fixing only the loop would leave the device-less documents with the same lag problem. After this the secoundry variable is probably unused in this block. I still need to check whether anything else uses it before I decide whether to drop it.

The existing test only checks a suffix of the per-device export line. It should instead assert the whole command for dev-b2, starting with "mongoexport -h  p:1" and including the TEMP_BKP_bob collection, so the host is pinned. It would also be worth asserting the host on the WithOutDeviceInfo export.